The order lists (the received, in-delivery and delivered tabs) break when the server refuses a request or answers with an error page. In the received tab, a code "0" answer or the string-response failure leaves the pull-to-refresh spinner running. A failed load-more also loses its page step and can stop further loading. During a refresh the list is emptied but its old rows can stay on screen to be tapped. After a failed refresh, the next pull should still work and show the orders correctly.

In ReceivedFragment, loadData handles three bad outcomes. A response with code "0" shows "获取订单失败0". The JSON onFailure shows "联网失败". The String onFailure shows "获取订单失败1". Only the JSON onFailure calls pullToRefreshLayout.setRefreshing(false). The other two leave the spinner on, and the comment says the same of any code other than "0" and "1". None of the three undoes the page increment that a load-more probably made before calling loadData, or resets have_data. So after one failed page, paging can skip a page or stop for good. Separately, onResume, the refresh listener and the delete-success path call list_order.clear() without telling the adapter. The ListView keeps drawing stale rows over an empty backing list, and tapping one would index into nothing.

I plan to make every failure branch do the same three things: step page back when it is above 0, set have_data true, and end the refresh. The page > 0 guard keeps a refresh from page 0 from going negative. For the stale rows, I will call notifyDataSetChanged right after each clear. In onResume and the refresh listener the adapter may not exist yet, so I guard with adapter != null. The delete path runs only after the list is shown, so it can call the adapter directly. I also need to reword the code comment that describes the old behavior. PeiShongZhongFragment and YiShongDaFragment have the same gaps, including YiShongDaFragment.updateData, so they get the same treatment.

A test should pull to refresh while the backend returns {"code":"0"} and then a 500 error page. After each pull it should check that the list is disabled during the refresh and enabled again afterwards. It should also check that no row for the order is left on screen. Then it should serve real data and confirm that one more pull shows the order.